The ad banner and the floating interactive ad in AhzyLib each call Glide directly to load their pictures. The library already has a shared image-loading helper. Image loading should go through that one shared path, so that all loading behaves the same way and is maintained in one place.

Right now the banner view and the float button in AhzyLib both run `Glide.with(this).load(picUrl).into(this)` inline. The same Glide call also exists in the binding adapters. Those adapters are moving into `d` in `com.bytedance.sdk.commonsdk.biz.proguard.g2`. Its `q(ImageView, url, placeholder, error)` loads through Glide with an optional placeholder and error drawable. I'll route both AhzyLib sites through `d.q` with null drawables. That gives the same plain load as today, because Glide treats a null placeholder or error drawable as no drawable. `d.r` and `d.i` would also work, but they only forward to `q` with nulls. Calling `q` directly keeps the arguments explicit.

There are no new edge cases. `picUrl` goes through unchanged, and the view is an ImageView in both places. I'll use the fully qualified name so I don't clash with other imports. After that, I still need to check whether the Glide import in AhzyLib has any remaining users before I drop it. A test should check that the banner and float images still load from `picUrl`, and that the show and click events still log the same map.